In the new-contacts chat screen, the accept, delete and block invitation actions each fire a network request whose subscription nobody keeps. If the user leaves the screen before the response arrives, the callbacks still run. They call cancelProgress and touch UI state on a fragment that may already be detached. The request should be tied to the fragment's lifecycle, the same way other work in the chat group screens probably is, so that leaving the screen stops the callbacks and avoids leaks or crashes.

Right now the three invitation handlers in NewContactsChatFragment call AlsmSDK.getInstance().getApi().acceptInvite, deleteInvite or blockInvite. Each one observes on AndroidSchedulers.mainThread() and subscribes with a success lambda and an error lambda. The error lambda calls cancelProgress and logs through Timber. The Subscription that subscribe returns is dropped. Because of that, nothing unsubscribes when the fragment goes away, and the lambdas keep a reference to the fragment until the request finishes.

The fix I want is to hand each returned subscription to addSubscription. That helper is probably provided by BaseChatGroupFragment or its parents, and it probably clears the collected subscriptions when the view or fragment is torn down. I still need to confirm which lifecycle callback does the clearing and that it actually unsubscribes. I prefer this to holding a Subscription field for each action and unsubscribing by hand. It reuses the existing mechanism and keeps all three handlers in the same form. The change is only to wrap each chain; the request arguments and both callbacks stay exactly as they are.

A few edge cases need a check. If the fragment is torn down while the progress indicator is showing, the callbacks will no longer run, so cancelProgress will not be called. I should confirm the progress UI is cleaned up through its own lifecycle. Accept and block still read getParticipantsWithOutMe().get(0), so an empty list still fails the same way. A test should trigger each action, destroy the fragment before the response arrives, and check that neither callback runs and that the subscription reports it is unsubscribed.